The doodle panel has no way to be opened or closed as an edit mode. Nothing shows its views over the main image, hooks the drawing view up to undo/redo history, or hides and clears it on exit. It should enter and leave cleanly, the same way the brush and crop panels do.

Today DoodlePanel holds its rootView, penPanel, drawView, undoRedoBar and an undoRedoController, but nothing sets its bitmap, makes these views visible, or wires the drawing view to the history. The other panels are getting a matching pair of entry and exit methods, so I am giving this one a start taking the bitmap and the main image's height, and an onExitMode. In start I store the bitmap and show the root, pen panel and draw view. OK and cancel release the controller, so I make a new UndoRedoController only when the field is null, then set drawView.history from it. Sizing has to wait until the draw view is laid out, so I post a ScaleBitmapTask with viewHeight rather than measuring at once.

onExitMode hides the root, pen panel and undo/redo bar and calls drawView.reset(). I still need to check that reset really clears the strokes. A test should enter, draw, exit and enter again, then check that history is new and empty and the canvas is blank. It should also check that posting the scale task before layout does not leave the view at zero size.